The authentication home page lays out five cards (movier, reviewer, organization, designer, derivative). Today nothing on them is tied to data, so the cards cannot show which authentication type each one stands for. Each card should show its type's name, driven by the page's view model, so users can tell the cards apart.

Right now the binding for the authentication activity only holds the five included card bindings (movierAuthItem, reviewerAuthItem, organizationAuthItem, designerAuthItem, derivativeAuthItem). It has no bindable variable, so the layout has nothing to read the card list from. The page needs a `data` variable typed as AuthenticationViewModel, following the usual pattern: a protected @Bindable field, an abstract setter, and a nullable getter. The card binding gets the same kind of variable, typed as AuthenticatonCardViewBean. The impl then observes the view model's authCardsLiveData and hands each card its bean in layout order. I think exposing the view model is better than having the activity push five beans in by hand. That way LiveData updates rebind the cards automatically.

Edge cases: the data can be null, the LiveData value can be null, or the list can hold fewer than five cards. In all of these a card should get null and show no name rather than crash. The activity probably still needs to call setData and set a lifecycle owner, so I need to check that. A test should open the authentication home and assert that each card's TextView shows the expected type name.